The pause menu's button label array goes by the single letter `B`, and similar one-letter static tables elsewhere in the game are hard to read and search for. Give these constants descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the pause menu class, the labels "继续", "重新开始" and "返回菜单" live in a static final array named `B`. The draw loop indexes it for each of the three buttons at y = 170 + i * 80. A one-letter name says nothing about the contents and is awkward to grep. The same habit runs through the map tables `P`, `W`, `H` and `C` and through the shop's `K`. I am renaming them all together to `BUTTONS`, `PATTERNS`, `WIDTHS`, `HEIGHTS`, `COLOURS` and `ITEMS` so the style stays consistent.

This is a pure rename. Values, order and layout stay the same. The one thing that matters is updating every reference. `GameShop.K` is public, and the lottery reads it from outside its class. `B` is package-private, so I still need to search for any other use in the package. The compiler will flag anything I miss. No new test is needed beyond the project compiling and the pause menu still drawing the same three labels in the same order.